On the fans page of the messages screen, tapping a fan's row does not reliably open that runner's profile. Depending on where the finger lands, for example over the reply-time text or near the middle of the row, nothing happens. The whole row should act as one tap target, so a tap anywhere on it opens that runner's profile page for the right user. This is the main way people reach a new follower's profile. It needs a test that taps the row the way a real finger does, so the behaviour cannot quietly regress.

The existing FeedMsgFragmentTest already has the pieces I need. openTheFansPage drives the fragment against the mock web server, firstRow pulls a row out of a RecyclerView, and the follow test checks R.id.btn_follow text. Nothing checks that tapping a fan row navigates anywhere. The likely cause of dead taps is that the clickable container, R.id.layout_msg, does not cover the full row, so hit-testing at some points misses it. The layout itself still needs a look and a fix to fill the row and be clickable.

I won't call performClick on layout_msg, because that succeeds however small the view is and would never catch this bug. Instead I'll dispatch a real ACTION_DOWN and ACTION_UP pair into the RecyclerView at a chosen coordinate and let the view tree decide who receives it. The two events are 50 ms apart, short enough that they should not count as a long press. Since the click is posted rather than run inline, I idle the main looper afterwards. The point I pick is the horizontal centre of the list and the vertical centre of R.id.tv_reply_time, offset by the row's top. That is a spot a user naturally hits, and it sits inside the time label rather than on the container's own padding. To get realistic measurements I pin a phone-sized screen with a Config qualifier instead of relying on Robolectric's default display.

The test should state its precondition explicitly. layout_msg must be at least the list's width minus 2 pixels, allowing for rounding, and have positive height. A failure then points at the layout, not the navigation. After the tap, the shadow activity's next started intent must target UserActivityV2 and carry the uid extra "7", which is probably the id the mock fans response returns for the first row.